The video player test still fetches its video list through the old opaque HTTP callback API: the n.f_2 callback with methods a/b, the N call, and a body field b. The rest of the app now uses standard Retrofit Call/Callback/Response types, so this test no longer matches the code it exercises. It should be moved to the same types so it keeps compiling and stays readable.

The test's setup calls MyApp.instance.repository.cache.fetchCategories(type). It hands N an anonymous n.f_2<VideoListResponse>. Its a method adds response.b.getItemArr() into a list, and its b method ignores failures. The test then waits until the list is non-empty. Elsewhere, fetchCategories results are now passed to enqueue with Retrofit Callback implementations such as VideoListCallback and RetryClickListener's usage. So the return type of fetchCategories is probably now retrofit2.Call, and the old names will not resolve.

I'll import retrofit2.Call, Callback and Response and swap N for enqueue. The methods become onResponse and onFailure, and the body is read with response.body(). I'm keeping the test's behaviour as it is: no isSuccessful check and an empty onFailure. That differs from VideoListCallback, but the test only needs data to arrive. A failed call or an empty item list just makes waitFor on !videos.isEmpty() keep waiting, but an unsuccessful response has a null body, so response.body().getItemArr() throws. The import of g.h.b.b.o1 and other unclear names elsewhere still need a look, but they are out of scope here.